The title view's dropdown click goes through `d_2.b`, a helper whose name says nothing about what it does. Readers can't tell that it debounces taps at 300 ms. The click setup should use the library's named debouncing call, with the same behaviour, so the intent is readable.

In `TimeLineTitleView`'s init, `binding.dropdownLayout` gets its handler through `d_2.b(view, 300L, listener)`, and the listener calls `showDropdownMenu(this)`. The name `d_2` is unclear, and nothing at the call site shows that this is single-click debouncing. The same pattern appears in `ExpandButtonView`, `GuideView`, `RunningOnlyNoticeView` and several fragments. There, `d_2.b`, `d_2.c` and `d_2.d` map to `ClickUtils.applySingleDebouncing`, and `d_2.e` maps to `ClickUtils.expandClickArea`.

I'll call `com.blankj.utilcode.util.ClickUtils.applySingleDebouncing` directly, fully qualified as the other edits do, and keep the 300L window and the same listener. I won't replace the debounce with a plain `setOnClickListener`, because that would change the behaviour. The `d_2` import then becomes unused and goes. A test should confirm that a second tap within 300 ms does not open a second popup, and that a later tap still does.